In the predefined point dialog, decimal numbers are formatted according to the user's system locale. On machines using a comma as decimal separator, values show up with commas and probably fail to parse or round-trip correctly elsewhere. Numbers should always use a consistent dot-decimal format, whatever the system locale.

The `doubleFormat` field in `PredefinedPointData` is built with `NumberFormat.getNumberInstance()` and cast to `DecimalFormat`. That call uses the JVM's default locale, so on a German or French system the decimal separator becomes a comma and grouping may use a dot or a space. Anything the dialog writes with this format then no longer matches what the rest of the program probably expects, which is plain dot-decimal text such as what `Double.parseDouble` accepts. I pin the format to `Locale.US` so the symbols stay the same on every machine. This needs the `java.util.Locale` import. I'm keeping the `DecimalFormat` cast and whatever pattern setup follows, and only changing the locale the instance is created with.

I should still check other places in this class for locale-dependent parsing or `String.format` calls. A test should set the default locale to one with a comma decimal separator, format a value such as 1.5 through this class, and confirm the output uses a dot.